The search list in the generic search adapter has several reliability problems. Tapping a row can crash if no view has focus when the keyboard is hidden, or if the row is tapped while its position is being recomputed. The "has next page" flag is written from the background filtering thread, even for stale queries that are later dropped. A late reply to an old keystroke can therefore wrongly change pagination for the current query. The appointments search never resets that flag when the response is empty, and the list does not refresh when a current query returns nothing. Search should be crash-free, paginate correctly, and always redraw.

Today the click listener on each row reads mDataList.get(getAdapterPosition()) directly. During a layout pass or after a notifyDataSetChanged, getAdapterPosition() can return RecyclerView.NO_POSITION, and indexing the list with it throws. In the same handler, ((Activity) context).getCurrentFocus() is dereferenced straight away to get a window token. If nothing holds focus, for example when the keyboard is already closed, that is a null pointer crash. I'll bail out early on NO_POSITION. I'll only call hideSoftInputFromWindow when a focused view exists, because hiding the keyboard is just a courtesy and should never block delivering the item to mOnClickListener.

The pagination bug is subtler. Inside ZenneriaSearchFilter.performFiltering, each search type (customers, services, stylists, appointments) assigns the adapter-level mNextPage straight from the response metadata. performFiltering runs on a worker thread. publishResults then throws away any result whose constraint no longer equals mCurrentConstraint. So a slow reply for an earlier keystroke still overwrites mNextPage even though its rows are dropped, and the adapter may then load more pages, or stop, based on the wrong query. There is also a data race, since the field is written off the main thread.

I'll keep the fetched value in a filter-local field, mFetchedNextPage, while filtering. I'll copy it into mNextPage only inside publishResults, after the constraint check passes. That makes the adapter's state change only for results we actually accept, and only on the UI thread. I could instead return the flag inside FilterResults, but FilterResults has no slot for it. Wrapping values in a custom holder would mean changing how results.values is cast to a List. A field on the filter is the smaller change. A remaining concern: if two filter passes overlap, one could overwrite mFetchedNextPage before the other publishes. Filter normally serialises its work on one handler thread with filtering and publishing paired up, so that is probably fine, but it is worth a look.

The appointments branch currently leaves the flag untouched when the response or appointmentsListData is null. The previous query's pagination state then leaks into the new one. I'll add the missing else branches so every path sets mFetchedNextPage to false, matching the other three cases.

Refreshing is the last piece. notifyDataSetChanged currently fires only when results.count > 0 and values is non-null. When the current query returns zero rows, the RecyclerView is never told to redraw, so it can keep showing stale items. I'll move the notify outside the count check but still inside the current-constraint check. Stale results then still cause no redraw, and an accepted empty result does. The search-complete callback stays where it is and still fires for zero results. I'm not clearing mDataList here, so whether it was emptied when the query changed is something to confirm where mCurrentConstraint is set.

Tests should cover a few things. A click while the adapter position is NO_POSITION must not throw. A click with no focused view must still reach the listener. An out-of-order reply for an old constraint must leave mNextPage as the current query set it. An appointments response with null data must set mNextPage to false. A current query with zero results must trigger a data-set-changed notification.